The generator screen's width, height and world selectors should work on the 800x480 landscape surface the other tests now use. Today the map-editor test starts at 1280x720 and never taps a selector arrow, so broken arrows at the common size would go unnoticed.

The map-editor test launches the game at 1280x720. The shared runner, the platform test and the start harness are all moving from a 480x800 portrait surface to 800x480 landscape. I want this test on the same 800x480 surface so every suite exercises one layout. The test also only reads `seedText` and presses "create" on the `MainMenuScreen` generator. Nothing checks that the size and world selectors respond to taps at the shared size, where the tighter layout is most likely to push an arrow off screen or under another element.

I'll tap each entity the generator names "right" at its own position through `generator.camera`, rather than at hard-coded pixels, so the tap follows the layout. Then I'll assert `widthSelector` and `heightSelector` read 10 and `worldSelector` reads 1. Those values probably reflect one step from the defaults; I still need to confirm the defaults and the step size. The assertions pin that each arrow is hit once and affects only its own selector. If several entities share the "right" name beyond these three, the loop would also tap them, so I need to check the count. Changing the surface also affects ScreensTest, whose scroll expectation uses 480 rather than 800.